On the Q&A search screen, the list of recent search keys does not work as it should. Picking a recent key there searches courses instead of questions. A key typed on the Q&A search may also never join the recent list. Each search screen's recent keys should search that screen's own kind, and a key searched on Q&A should show up at the top of the recent keys. An open result list should also keep its own kind when refreshed, even if a search of another kind ran in between. Today, users who reuse a key on Q&A get the wrong results.

In CMSearchFragment, the item click listener on the recent-key dropdown builds its result screen with CMSearchListFragment.newInstance(CMSearchFragment.TYPE_COURSE, key, ""). That type is fixed. The same fragment serves the news search and the Q&A search, and it already holds its own kind in mType. So wherever the key is picked, the search goes out as a course search. The fix is to pass mType, so a key picked on the Q&A screen asks for questions.

The recent-key list looks like one shared list, not one per kind. A course key typed earlier is offered on the Q&A screen too, below the newer Q&A key. I keep it shared and only make the pick search the current screen's kind. Splitting the list per kind would be a bigger change than the complaint asks for. Recording the key is a separate problem. CMSearch.AddRecentKey is private, so probably only the course and news search path records keys, and a Q&A search never adds one. I make it package-private so the Q&A search in the same package can record its key as well. I still need to check which class runs the Q&A search and call AddRecentKey from there.

A result list must also keep its own kind when it refreshes. If the list reads the kind from state shared across searches, a later news search would make an older course list reload as news. Fixing that belongs in the list or search classes. I need to confirm where the kind is read on refresh and make sure each CMSearchListFragment uses only the kind it was created with.

For the test I pull the menu-driven Q&A search into a helper, qaSearch(main), which the existing question test and the new one share. The new test first searches "会议" from the courses screen and keeps that result list. It then logs in, searches "无线" on Q&A, and reopens the Q&A search. It checks that item 0 of the edit's adapter is "无线", then puts item 1 into the field and fires the item click listener at position 1. The results must be questions, with "会议室的无线网络连接不上" first. That shows an older key from a course search now finds questions.

After that the test runs a news search for "学习之星" and refreshes the saved course list through XListView.showHeadViewForRefresh. It waits until the header child goes back to GONE and checks that the first title is still "会议组织". The field has to be set before the listener is called, because the listener reads the key from mEditKey's text and not from the row that was clicked.